The call-session factory, like the other generated factories near it, declares its dependency providers with the unclear type Ne.a_2 rather than the standard injection provider interface. That makes the constructor and the create method hard to read, and it keeps the factory out of step with the standard type that the rest of the injection setup expects. All four of its providers, in the constructor, in create and in the fields, should use the standard provider type. Construction order and behaviour must stay exactly as they are.

CallSessionFactory holds four providers: handler, service, user id and event sender. Each field and each parameter of the constructor and of the static create is typed as Ne.a_2<...>. It is unclear what Ne.a_2 is beyond its use as a provider. The class still implements ne.d_2<CallSession>, and I am leaving that alone because only the provider type is in scope. The job is to retype every provider as javax.inject.Provider<...>. The sibling factories in this batch (CallTurnFactory, CacheDirectoryFactory, ChangePasswordTaskFactory and the others) are being moved to the same type in the same way.

I am writing the fully qualified javax.inject.Provider instead of adding an import. That matches the style of the neighbouring factories and means I don't have to worry about Provider clashing with another name in this file. VerificationRequestFactory uses an import, but its file already imported a_2 directly, so the two files differ. I am not reordering parameters. The String user-id provider is bound only by its position, so it must stay third in both the constructor and create. The existing comment on that field still applies and should stay.

Every caller of create or of the constructor will need to pass javax.inject.Provider instances. Generated components and modules that build this factory probably need a look. The same goes for anything downstream that was typed against Ne.a_2. A test should build the factory through create with stub providers and check that get() produces a CallSession whose handler, service, user id and event sender come from the matching providers. That guards against a silent swap of the String argument.